Every callback in the user settings chat package casts `presenter.view` to `UserSettingsContract.UserSettingsView` before calling it. That adds noise and hides type errors from the compiler. The view should be typed properly, so that callbacks call methods like `updateTopSwitch` directly and unsupported calls fail at compile time.

In `ConversationTopCallback`, both `onSuccess` and `onError` cast `this.presenter.view` to `UserSettingsContract.UserSettingsView` and then call `updateTopSwitch`. Success passes `conversation != null && conversation.isTop()` and error passes `false`. The sibling callbacks do the same thing: `BlackStatusCallback`, `ToggleResultCallback`, `BlacklistAddCallback` and the others all cast. The field is probably declared with a raw or base view type, so each call site has to downcast. The fix belongs where the presenter's view type is declared, probably in the generic parameter of the base presenter. Patching each callback would only move the cast somewhere else.

Once the presenter's `view` field has the contract type, I drop the casts and the now-unused `UserSettingsContract` import here and in every other callback. The behaviour and the values passed should stay exactly the same. `ConversationListPresenter` has a similar cast on `list.get(i)` to `Conversation`, which probably goes once its list is typed. The real check is that the code compiles with no casts left. A test could confirm that `updateTopSwitch` still receives `false` both on error and when `conversation` is null.